The lesson list screen still builds its column content through ComposableLambdaKt.b. The other screens build theirs with rememberComposableLambda. The lesson list should do the same, so its content lambda is remembered under its stable key and still compiles against PaddedColumn's expected parameter type.

Right now ScreenBoxContent builds the column content with ComposableLambdaKt.b(420786140, new LessonListColumnContent(...), composer). It then hands the resulting ComposableLambda straight to ComponentsKt.PaddedColumn with flags 384 and 0. The other screens (ScreenBody, ScaffoldContent, the dropdown contents) all call rememberComposableLambda(key, true, content, composer, 54). Their call sites are also being updated to cast the result to Function3 or Function2 when passing it on. This suggests PaddedColumn's parameter is typed as a plain Function3, and a bare ComposableLambda argument probably no longer type-checks. I'll switch to rememberComposableLambda with the same constant key 420786140, tracking enabled, and the 54 changed flags, matching the sibling sites.

I'll also cast to Function3 at the PaddedColumn call. I am keeping the key unchanged, since the comment says it must stay constant across recompositions. The default flags 384 and 0 stay as they are. A test should check that the lesson list still renders its items and selection after recomposition, and that the lambda identity holds when the same key is used.